When someone opens a public group they have not joined, the page shows the group's name but not its posts. Visitors should see the group's existing posts in the feed before joining, so they can judge whether the group is worth joining.

Today the public group test only checks that PublicCircleActivity has the group's circle id, fetches the group from the server and puts its name into circleName. Then it clicks the join button and checks the member status. Nothing checks the feed for a non-member. That fits the behaviour, because the page probably never loads posts for someone outside the group. The feed fragment likely loads posts only for joined circles, or only once the circle id is known. The fix probably belongs in how that fragment, or the activity that hosts it, asks the server for posts on a public circle before membership. I still need to check that the server lets non-members read them.

The test should prove that a post already in the group, "Ten thousand steps", appears in the feed's recyclerView before join is clicked. In a headless test the RecyclerView has no size, so it binds no rows. Inside the await I measure it and lay it out at a fixed 1080 by 4000 each time before checking with SignedInMember.shows. The join flow and the status assertion stay the same.